The god introduction dialog no longer builds against the reworked utilities. StatisticHelper now lives in a different package, and the image loader no longer takes a File through its URL-based loading calls. The dialog should still show the god's image from its local file, with the default god drawable as placeholder.

Right now GodIntroductionDialog imports StatisticHelper from com.rj.util. It shows the god image by calling ImageLoader2.loadImage with a File, the ImageView and R.drawable.wish_main_god_default. The reworked ImageLoader2 is Glide-based. Every loadImage overload takes a String url, so a File argument no longer matches any of them. StatisticHelper has also moved to com.rj.util.statistic. Both breaks are compile-level, and the dialog's logic doesn't need to change.

I could turn the file into a path or file URI string and keep calling loadImage. That adds a conversion at each call site, though, and Glide takes a File directly. So I'll use the file-specific entry point, loadFile, with the same arguments. I still need to check that loadFile gives the same behaviour as the URL overloads: the canLoad guard against a finishing or destroyed activity, and the placeholder reused as the error image when no error drawable is passed. Other callers that pass Files or import the old StatisticHelper path probably need the same fix. A test should check that the image view becomes visible and shows the file's image, and that the default drawable appears when the file can't be loaded.